The widget update code copies the app widget manager and widget id into extra final locals just so an anonymous callback can reach them. This adds clutter and lint noise. The code should read more simply, while every widget still gets updated as before, with or without a thumbnail.

Right now, after setting the title and date text, the update code copies appWidgetManager and appWidgetId into finalAppWidgetManager and finalAppWidgetId. The ImageStore.Runnable callback uses these copies to call updateAppWidget once the thumbnail bitmap is set. The else branch, for comics without a thumbnail, uses the same copies even though it is not inside a callback. The copies were only needed for capture rules that an effectively-final capture already meets, so I can use the originals directly in both places. I need to confirm that neither variable is reassigned within that scope, probably a loop over the ids, and that the build's Java level allows effectively-final capture.

This is part of a wider tidy-up that also drops redundant locals and casts in the ad, dialog, utility and fragment classes, so I am keeping the behaviour identical. The captured values are the same manager object and the same int id, and the callback still fires after the asynchronous image load. A test should check that each widget id receives exactly one updateAppWidget call with its own views, in both the thumbnail and no-thumbnail paths.